In the courier order list adapter, the holder's text view fields do not match the layout ids they are bound to: the field called tv3 holds R.id.tv4, tv4 holds R.id.tv5, and tv5 holds R.id.tv3. A comment is the only warning, which makes the row code easy to misread and easy to break when someone edits it. Each holder field should refer to the view with the same id. Every order row must look exactly as it does now: same texts, same views shown or hidden for status 113.

Right now getView binds the holder crosswise. The status check on getLvmaeOrderStatus() == 113 toggles the tv3 and tv5 fields, which are really the R.id.tv4 and R.id.tv3 views. orderTime goes into the tv3 field, which is R.id.tv4, and getSenderAddr() goes into the tv4 field, which is R.id.tv5. The row behaves correctly. The problem is only that a reader has to map the names through the comment to know which view is which.

I'll bind tv3, tv4 and tv5 to R.id.tv3, R.id.tv4 and R.id.tv5, then rename every use so each touches the same actual view as before. Visibility for status 113 then applies to tv4 and tv3, orderTime goes to tv4 and the sender address to tv5. The null fallbacks that set an empty string stay as they are. Once the names match the ids, the warning comment is wrong, so it goes. I'm deliberately not changing which views are shown, hidden or filled. R.id.tv5 keeps whatever visibility the layout gives it, and R.id.tv3 gets no text from this code. Fixing either would be a behaviour change, and this is a pure rename.

The risk is a missed reference. The section of getView between the holder setup and the status check may also touch tv3, tv4 or tv5, and so might anything else that reads the HolderView. I still need to check those and translate each one by the old mapping. A check should confirm that for orders with status 113 and with other statuses, each view id ends up with the same visibility and text as before, including when orderTime or the sender address is null.